The state-setter helper on NavigationMapScreen is getting a more general name, and a bare `ThemeMode` reference in ScreenCallbacks is likely to become ambiguous with another type of that name. ScreenCallbacks needs to keep compiling against the updated helpers with unchanged behaviour. Recording a pending fan entry and reporting the auto theme choice must work exactly as before.

In case 4, ScreenCallbacks records the pending fan by calling NavigationMapScreen.setPendings with mutableState3 and the result of CabinPendings.addPending on the current byKey map. It then cancels any earlier job held in first before replacing it. The setter is being renamed to setStopMap in NavigationMapScreen, probably because it is a generic state setter that other state also uses. So this call site must switch to the new name with the same arguments, and the ordering the comment describes stays as it is. I still need to check for other callers of setPendings in the project and update them the same way. In case 5, the code builds ThemeMode.AUTO through a simple-name import of app.ui2.ThemeMode.

I expect a second ThemeMode to become visible, perhaps through another single-type import, which would clash with the existing one. I could keep the single-type import, which already shadows a wildcard or same-package name. I prefer to drop the import and write app.ui2.ThemeMode in full at this one use. That makes the intended type explicit where it is used. Tests should confirm two things. Toggling auto reports app.ui2.ThemeMode.AUTO through second only when selected. Adding a pending fan still stores it before any job is launched.